When a warning notification is picked from the warning history screen, the app opens a fresh vehicle status screen on top of any existing one. Stacked duplicates then sit in the back stack. Selecting a notification should bring back the existing vehicle status screen, or start it if none exists, carrying the same xml data.

Right now startWarningNotification builds a plain Intent for VehicleStatusActivity, copies the "xml" extra from its own intent, and, per its comment, finishes the history screen afterwards. With no flags, Android always creates a new VehicleStatusActivity instance. If the user reached history from vehicle status, the old instance stays below, so back leads into a duplicate. Finishing the history screen alone does not help, because the new instance is pushed before history goes away. The same method exists in other WarningHistoryActivity variants and needs the same fix there.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP alone would destroy and recreate the existing instance. With SINGLE_TOP too, the existing one is reused and gets the intent through onNewIntent. That is the edge case: VehicleStatusActivity probably reads "xml" only in onCreate, so I still need to check whether it handles onNewIntent and picks up the new extra. I'll update the doc comment to match. A test should confirm that only one VehicleStatusActivity ends up in the stack and that it shows the passed xml.